The test for the chorus list's popular tab checks only that the server-ranked works, including the data set's, appear in the list. It never checks that the rows can be used by a finger. The rows could be too small to tap and the test would still pass. The test should also cover that the list is usable by touch.

Today chorusListShowsThePopularWorks waits for the config with StandInServerTest.awaitConfig and opens the chorus list. It then polls until the popular tab holds a work matching the data set and stops there. Nothing checks how the page lays out its rows, so a cramped item layout would pass unnoticed. I want the same test to also assert that the page is touchable, rather than writing a second test that repeats all the setup.

StandInServerTest already offers assertTouchable, and I believe other tests call it with a view. I'll pass it the page's window decor view, page.getWindow().getDecorView(), so it sees the whole visible hierarchy. The check runs after the list has loaded, because checking before the rows exist would measure an empty list. I still need to look at what assertTouchable measures and whether hidden or off-screen views would trip it. I'll also update the test's doc comment so it states the added expectation.